When location lookup fails, the listener is told immediately, inside the call that started the lookup. Callers that keep the location helper in a field may not have stored it yet, so their failure handling breaks. Failures should arrive later on the main thread, the same way a successful fix does.

Right now `fail(int code)` checks `mListener` and calls `mapLocation(null, code)` synchronously, on whatever thread reached the failure. A successful fix comes back through the `LocationListener` later, after the starting call has returned. That mismatch is the problem. A caller that starts a lookup and saves the helper in a field can get the null result before that assignment has happened. Its callback then sees a missing reference, and it may also be running off the UI thread.

The fix is to make failure delivery behave like a fix. I will post the call to a `Handler` on `Looper.getMainLooper()`. It still checks for a null listener first, and `code` becomes final so the runnable can capture it. I would rather not reorder every caller, because each failing path would need the same care, and the cause sits in this one method. The test should start a lookup that fails right away, for example with no permission. It should check that `mapLocation` is not called before the starting call returns, and that it then runs once on the main looper with a null location and the expected code.